ReplacementOptionSerializer is written against serialization types (GenericSerializer, SerialDescriptorApi, ContentSerializer, Decoder2, ElementDecoder, ValueEncoder, ProtoWriter2, GeneratedSerialDescriptor) rather than the real kotlinx.serialization API. The same holds for the other hand-written serializers around it. It should implement kotlinx.serialization's own serializer contract so that the library can use it directly for ReplacementOption. Names, element order and encoded output must not change. This matters because the serializers need to plug into kotlinx.serialization as-is, with no adapter layer, and all of them should follow one consistent API.

Right now ReplacementOptionSerializer implements GenericSerializer and keeps its descriptor as a SerialDescriptorApi. The descriptor is built in a static block as a GeneratedSerialDescriptor named "ru.yandex.eats.order_replacement.data.model.ReplacementOption", with two required elements, "name" and "quantity". childSerializers returns a ContentSerializer array holding StringValueSerializer.INSTANCE and FloatValueSerializer.INSTANCE. deserialize takes a Decoder2 and opens an ElementDecoder through beginStructure. serialize takes a ValueEncoder, calls beginNested to get a ProtoWriter2, writes the string at index 0 and the float at index 1, then calls flush. Each of these types has a direct counterpart in kotlinx.serialization, which the file already imports from for UnknownFieldException.

The fix is to switch each type to its library equivalent: GeneratedSerializer, SerialDescriptor, KSerializer, Decoder, CompositeDecoder, Encoder, CompositeEncoder and PluginGeneratedSerialDescriptor. The method calls have to change with them. beginNested becomes encoder.beginStructure, writeString and writeFloat become encodeStringElement and encodeFloatElement, and flush becomes endStructure(instance). endStructure takes the descriptor, so the closing call now has to pass it. The sibling serializers follow the same mapping. For example, InAppStorySerializer2 replaces shouldWriteAll with shouldEncodeElementDefault(descriptor, 0), so I keep my mapping consistent with theirs. I could add adapters so the old names keep working, but the goal is to implement the library contract directly, so a straight rename is simpler and leaves nothing to bridge.

I leave the body of deserialize untouched apart from the decoder types. It still throws a NullPointerException if beginStructure returns null, and it still decodes indices 0 and 1. I also keep the static block below the INSTANCE field. The comment there explains why: if the block came first, INSTANCE would still be null when it is passed to the descriptor constructor. The descriptor name and the addElement calls stay exactly as they are. The indices used in serialize, deserialize and childSerializers must still match the addElement order. typeParametersSerializers keeps returning EatsComposeUtils.emptyArray, now typed as a KSerializer array. I still need to check that this array's element type fits KSerializer[]. I also need to check that StringValueSerializer.INSTANCE and FloatValueSerializer.INSTANCE actually implement KSerializer, because the new array type depends on it. The sibling files use StringValueSerializer.instance in lowercase, so I should confirm which field name exists.

ReplacementOption has no default values, so serialize needs no shouldEncodeElementDefault check. Both elements are required and are always written. The only behavioural edge is the move from flush to endStructure. That call is what finishes the structure in formats such as JSON, so it has to run exactly once after both elements are written.

A test should round-trip a ReplacementOption through a real kotlinx.serialization format, such as Json, using ReplacementOptionSerializer.INSTANCE. It should check that the output has the keys "name" and "quantity" with the expected values, and that decoding the output gives back an equal object. It should also check that the descriptor's serialName and element names match the strings in the static block, and that input missing either field fails to decode, since both elements are required.